The guard field on JalviVelBusiness that keeps gift frame downloads to one at a time is called mIsStopFrame, which is hard to read. It should get a clearer name so the guard's meaning is obvious, while GiftFrameLoadTask behaves exactly as before.

Right now GiftFrameLoadTask resets JalviVelBusiness.sIsInvalidZipFile, then checks jalviVelBusiness.mIsStopFrame. If the flag is already set, it returns. If not, it sets the flag before building the JalviVelDownloadListener and starting the download. The logic is fine; only the name is the problem, since "mIsStopFrame" says nothing about a download being in progress. I am renaming the field to paused and keeping the check and the set exactly as they are. This is the same kind of tidy-up as renaming the fragment's giftDisplayObservable field to quadeLioModel in NewUserGuideShowTask.

The field's declaration in JalviVelBusiness has to change too, along with every other read or write of it. That probably includes wherever the listener clears it after a download finishes or fails; I still need to check that. The comment above the check still says mIsStopFrame and needs a look. A test should show that a second run returns early while the flag is set, and that once the flag is cleared a new download can start again.